The source config fragments, VeraLite and Fronius, still expect their host activity to implement the old config callbacks interface. The host contract now lives in the live-feed package, so these fragments should check for and use that interface instead. Otherwise attaching them fails or they stay tied to the outdated contract.

Right now `VeraLiteConfigFragment` imports `config.ConfigCallbacks`. It checks that the activity is an instance of it and throws an `IllegalStateException` otherwise, then casts the activity into `callbacks`. The host contract is moving to `app.livefeed.StateRestorable`, so the check and cast have to name that type. If they don't, a host that only implements the new interface would fail at attach. I'll swap the import, the `instanceof`, the cast and the comment that names the interface. The exception message stays as it is. `FroniusConfigFragment` needs the same edit.

The `callbacks` field, probably declared in `SourceConfigFragment` or locally, must have a type the cast can be assigned to. I still need to check that, and also that every call made through `callbacks` exists on `StateRestorable`. Every hosting activity has to implement the new interface. A test should confirm that attaching to a non-implementing activity still throws and that a conforming host attaches cleanly.